On the report's export part, "Close without saving" does not end the check; it only jumps back to the illnesses part. This happens in both the symptom check and the illness check. It should leave the check with no result, the same way Close and the system back do, so the caller sees a cancelled check and nothing is saved.

Today handBackSavedReport obtains the ReportViewModel and, in a LaunchedEffect, collects non-null reportData. Each one is handed through NavigationEventHandler(viewModel, index) as a DocumentEffect. That is the only path out of the check from the export part's actions. In ReportParts, the export action's close callback is wired to onSelect(ReportPart.ILLNESSES), so pressing it just switches tabs. I want the close to leave the check instead. The view model gets a closed Boolean state flow. Both report contents set it from a new onClose parameter on ReportParts, and here a second LaunchedEffect keyed on the model collects closed.filter { it } and sends CallbackEffect through the same handler. That matches how other no-result exits end the check, probably. I use a separate flow rather than a sentinel value in reportData, because the latter would muddle the document path. The filter skips the initial false.

The test should cover both the symptom and illness checks. Tapping "Close without saving" has to finish the activity with RESULT_CANCELED and add no timeline items.